The ContentApi interface for the World Cup news endpoints marks its HTTP method and request body with unclear single-letter annotations (o_2, a_2) from package u00. Readers cannot tell what these calls do. It should read as plain Retrofit, matching the other API interfaces.

ContentApi has two suspend functions, getRecommendContentList and getContentPage. Each posts a Map<String, String> to a path under /front/content. The method annotation is o_2 and the parameter annotation is a_2, both imported from u00. Judging by the paths and how the calls are used, these are probably Retrofit's POST and Body under unreadable names. Sibling interfaces such as PlayerRankApi, FeedbackApi and BetFollowApi are getting the same treatment (f_2 to GET, t_2 to Query), so I'll keep this file consistent with them. I'm swapping in retrofit2.http.POST and retrofit2.http.Body directly instead of adding aliases, because the aliases would keep the confusion in place.

Paths, parameter types and the return types FifaWorldCupNewsOutput and FifaWorldCupGetPageOutput stay exactly as they are. The paths keep the bare /front/content prefix without /api, as the doc comment notes. This only works if u00.o_2 and u00.a_2 really behave like Retrofit's annotations at runtime. That still needs a look. A check should confirm that both calls still send a POST with a JSON body to the same path.